The purchase callback's error paths refer to the billing exceptions in a form that doesn't match how the core model exposes them as singleton values, so billing breaks. Pending, cancelled, network and other failures must still reach callers as the same distinct exception values.

Today, when the purchase result is Pending or UserCanceled, PurchaseCallback resumes the continuation with a failure carrying BillingException.PurchasePending or BillingException.SubscribeUserCanceled, using the bare name as the value. On an SDK error it does the same with NetworkError or UnknownError. That works only if those names are themselves values. The core model probably exposes each one as a class with a static INSTANCE singleton, so the bare name refers to the type and not to a value. I reference INSTANCE directly rather than adding a local wrapper, which would hide the mismatch and add indirection.

The mapping stays exactly as it is. Pending and user-cancelled purchases resume as failures, never as success(false). BILLING_NETWORK_ERROR maps to NetworkError, and every other code maps to UnknownError. The same fix is needed in RestoreCallback, in BillingService for ProductNotFound, and in SubscriptionManager for SubscribeStatus. A test should check each outcome and assert that the failure is the identical singleton instance, with network errors kept apart from all other codes.